Tapping nodes in the relationship network graph does nothing. Taps are swallowed, so users cannot select a contact, highlight its node or open the node popup from the graph. Tapping a node should select and highlight it and show its details, as the graph's UI promises.

The canvas in RelationshipGraphCanvasContent has a pointerInput block that calls detectTapGestures with an empty lambda. Every tap is consumed and thrown away. The state the graph needs, selectedNodeContact, highlightNodeId and showNodePopup, is already passed into this content, but nothing on the canvas ever writes to it. A separate suspend extension, detectRelationshipGestures on PointerInputScope, already takes layoutNodes, allContacts, scale, offset, layoutMode and those three state holders. It is private to its own file, though, so the canvas cannot call it.

I'll make that helper internal and call it from the pointerInput block in place of the no-op tap detector, passing the same state the canvas already holds. That reuses the existing logic instead of writing a second hit test. The pointerInput keys stay the same, so the detector restarts when the nodes, scale, offset, size or layout mode change and does not keep using stale positions. The detectTapGestures import is no longer needed. A test should check that tapping a node's drawn position under a non-default scale and offset sets highlightNodeId and opens the popup.